The `B_2` function object treats a context element as `C0_2`, which is an opaque type, when it type-checks its second argument in mode 1 and when it picks between its arguments in mode 2. This hides what the two branches are doing, which is counting and folding over coroutine thread-context elements. It also ties the code to an unclear internal type. Both modes should be expressed against the public kotlinx.coroutines thread-context element type, and their current behaviour should stay exactly as it is.

Today mode 1 checks whether p2 is a `C0_2`. If it is, p1 is read as an Int, and any non-Int p1 counts as 1. The branch returns p2 when that count is 0 and count + 1 otherwise. When p2 is not a `C0_2`, p1 comes back unchanged. Mode 2 casts p1 to a nullable `C0_2` and falls back to p2 when p2 is a `C0_2`, otherwise null. This matches the shape of the fold steps that coroutines use to count and locate thread-context elements in a context. `C0_2` is probably playing the role of `ThreadContextElement`, but that name says nothing to a reader.

I plan to swap the type in both places for `kotlinx.coroutines.ThreadContextElement` with a star projection, because the type is generic and the element type does not matter here. I will also replace the `wl.C0_2` import. I could keep `C0_2` and only add comments, but the real type makes the checks self-explanatory. This also fits the nearby work that gives `FlowCollectorWrapper` a real `Function5` in place of `ck.q_2`. One edge case is that the cast of p1 in mode 2 now throws for any non-null value that is not a `ThreadContextElement`. Callers that build these folds and pass `C0_2` values still need a look to confirm they hand over real `ThreadContextElement`s. Otherwise the `is` checks would quietly stop matching.

Tests should cover mode 1 with a count of 0, with 3, and with a non-Int p1, plus a p2 that is not an element. Mode 2 needs a null p1 with an element p2, a null p1 with a non-element p2, and a non-null p1.